The order screens' view models take a runtime order id through assisted injection, but Hilt cannot create them through its standard view model machinery. Each screen needs its own manual factory wiring. We want Hilt to supply these assisted view models directly, so screens get them the usual way.

Right now OrderInsolvoViewModel is built with @AssistedInject. orderId is marked @Assisted, and the repositories come from the graph. It is probably created through its nested Factory, invoked by hand from a ViewModelProvider.Factory or a similar helper at the call site. Hilt does not know the class is a view model. Hilt's assisted view model support lets me declare the link on the class itself by naming the existing Factory as the assisted factory. That keeps the @AssistedFactory interface and the constructor unchanged. Re-plumbing orderId through SavedStateHandle would mean rewriting every constructor, so I am not doing that.

The same annotation belongs on every sibling assisted view model in the order screens. That includes ArbitrageViewModel, which has two assisted parameters, and OrderAcceptViewModel, which also takes SavedStateHandle. I still need to check the Hilt and lifecycle versions, since this probably needs a recent release. The fragments have to switch to the hiltViewModel/viewModels creationCallback form, and any host without @AndroidEntryPoint needs it added. Otherwise Hilt's factory never runs. A test should confirm that the orderId passed to the factory reaches the view model.